The payment callbacks in VstarInterface take parameters all named arg0, so a reader cannot tell what each one carries: an order, an identifier, a failure reason or a pay type. They should have meaningful names, and the callbacks should behave exactly as they do now.

Inside the anonymous payment listener, paymentSuccess gets a GPOrder and sends "success" to Unity through UnitySendMessage with "CallbackRecharge". paymentFailed gets a String and sends "fail". paymentStart and onPayType do nothing. Every parameter is called arg0, so the signatures say nothing about what the SDK passes in. I am renaming them to order, orderId, reason and type. The String passed to paymentStart is probably an order identifier, and the int passed to onPayType is some pay-type code. I should check those guesses against the SDK's documentation so the names do not mislead anyone.

In Java, parameter names play no part in overriding, so the @Override methods still match the interface and no callers change. I am deliberately not starting to use these values, for example by forwarding the failure reason to Unity. That would change the message that the Unity side receives, and it belongs in a separate decision. The other callbacks in the same listener may still have generic names and are worth a look. Since the behaviour does not change, no new test is needed. A successful build and an unchanged "success"/"fail" message to Unity confirm the change.